After a department is picked from the approval screen's filter, the company id used for filtering is wrong. It always comes out as a number, and "0" when the company is missing, so the "-1" fallback never applies. The company id the picker returns should be used as-is, and a missing company should give "-1".

Right now the requestCode 1 result handler reads "tag1" with bundle.getInt and wraps it in String.valueOf. An int converted to a string is never empty, so the TextUtils.isEmpty check always passes and the "-1" branch cannot run. If "tag1" is absent, or holds a String, getInt returns 0 and companyId becomes "0". The comment there also calls the company an int. The picker probably puts "tag1" in as a String, the same as "tag", which would explain the wrong values. The fix is to read it with bundle.getString. Then a null or empty value reaches isEmpty and falls back to "-1", and a real id passes through unchanged. Parsing the string into an int is the other option, but it would break non-numeric ids and bring back the "0" default.

SendCarManageActivity, SendCarActivity, GiveBackCarActivity and TakeCarActivity use the same getInt pattern, so they need the same change. The comment should describe "tag1" as the company id, not an int. A test should pick a department and check that the filtered list reflects the company id that was returned. It should also check that a missing company gives "-1".